The view lookups in AuthViewHolder.inflateContentView, and in many similar view holders, dialogs and adapters, still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour, so the code is cleaner and lint warnings go away.

In inflateContentView, AuthViewHolder assigns authTitleTv, authNegBtn, authPosBtn and authPartnerTv through findViewById with a (TextView) cast. authCustomerView and authPartnerView are already assigned with no cast. The cast is probably left over from before findViewById became generic. The inferred return type now covers it, so the cast adds nothing. The same pattern shows up in the other MsgViewHolderBase subclasses, in dialogs such as WayDialog and SelectTypeDialog, in the adapters and in ToastUtil. I'll drop the casts everywhere rather than add lint suppressions.

One thing needs checking first. MsgViewHolderBase's own findViewById must be generic, returning a type parameter bounded by View, or these assignments won't compile. For the itemView, view and Activity callers, the platform method is already generic. Behaviour doesn't change, because the erased cast still happens at the assignment. A wrong layout type still fails with a ClassCastException, just as before. No new test is needed. A clean compile of every module plus the existing UI checks is enough.